Saving account information through SaveUserAccountInformationServlet changes whatever account matches the email in the request, whoever sends it. Only the signed-in owner of that account should be able to change its name or password. Requests from anyone else should fail and leave the account as it was.

Right now the servlet reads the email from the request and loads the user with `UserDAO.selectByEmail`. If a user comes back, it updates that user's details, including the password when one is given. It never looks at who is signed in, so the email in the body decides which account changes. I'll fetch the session user with the existing `UpdatePersonnelDetailsServlet.getUserFromSession` instead of writing another session lookup. The signup servlet needs the same ownership check, so both places use one helper. I compare user IDs rather than emails, because the email is exactly what the caller controls.

No session, or a different user, gets status false with `FAILED_MSG`. The servlet returns before it logs the update or writes to the DB. The test should show that a save from another session is refused and the name stays "Ann". The same request on the owner's session should save the new name and the hashed password.